The timer management class logs through a logger whose type and method names (such as `c_2`, `d_2.i` and `LOG.O`) are unclear. This makes the logging hard to read and maintain. It should use the standard SLF4J logger, like the rest of the app is moving to, so that timer creation and destruction are logged through a recognisable, consistent API.

The class holds a static `LOG` of type `c_2`, obtained from `d_2.i(AndroidTimers.class)`. In `create` and `destroy` it calls `LOG.O` with a `{}` placeholder and the timer id. Nobody reading this can tell what level `O` logs at. The same pair of types is used in `UiThreadTimer`, `CallBackend`, `SystemConstants` and the push logic classes, so the move to `Logger` and `LoggerFactory.getLogger` applies to those files as well.

I map `O` to `warn` and keep the existing messages. The `{}` placeholder style already fits SLF4J, so the id is still interpolated. I am keeping the log level rather than lowering these routine messages to debug. That would be a separate behaviour change. I also leave the field static and non-final, which keeps the change to a type and API swap. A test should check that creating and destroying a timer still logs the id at warn level. The build should also confirm that no references to the old logging types remain in these classes.